When a user's balance exactly equals the amount to pay for a partner coupon, the payment screen does not preselect balance payment. It preselects WeChat, and the balance option stops responding to taps. A balance that fully covers the price should let the user pay from balance.

Right now the setup in PayPartnerActivity preselects balance-only payment only when couponBuy.balance is strictly greater than couponBuy.payAmount. An exact match falls into the else branch. There WeChat is preselected and the balance row stops taking taps. So a user whose balance exactly covers the price cannot pay with it at all. That is plainly an off-by-one in the comparison, since an equal balance is enough to pay. The fix is to use greater-than-or-equal and to update the comment to say "covers" rather than "strictly above".

Before settling on this, I need to check the balance click handler and the submit path. If either makes its own strict comparison, that probably needs the same adjustment. A test should cover three cases. A balance equal to payAmount should preselect balance, with tvCBPay and tvCBPayMoney hidden and ivCb visible. A balance one cent below should still preselect WeChat. A larger balance should keep today's behaviour.